The Qobuz favorites helper names its status operations differently from how the screens call them. The track and album context menu and the artist page expect to load a favorite's state and cancel that request using one consistent pair of names, but the helper still exposes an older, different pair. The helper's names should match what callers use, so the app builds and a test can drive the add/check/remove flow.

FavoriteActions currently exposes checkFavoriteStatus, which starts a FavoriteStatusTask that enables the menu item and sets its title to the add or delete label, and cancelUpdate, which builds the status-check key with favoriteUpdateKey and stops a matching pending task. The callers already speak of loading favorite state: QobuzItemContextMenu calls loadFavoriteState, and ArtistContentsFragment's onOptionsMenuClosed will call cancelFavoriteStateRequest with the artist ID and the type's toString. I rename the two methods to loadFavoriteState and cancelFavoriteStateRequest instead of adding aliases, because keeping both names would leave two entry points doing the same work. Signatures and bodies stay as they are, and the header comment gets the new names.

The cancel method still only looks up the status-check key, so a toggle task stored under collectionUpdateKey is not matched by it; the rename does not change that, and its comment keeps saying so. I still need to look for other callers of the old names across the project. A test should sign in against the stub server, toggle a track favorite, call loadFavoriteState and expect the delete label with the item enabled, toggle again to remove it, and check that an unrelated title starts nothing.